In this click dispatcher, several fragment buttons all push into a generic `clickStream` through an unclear `g` call. This makes it hard to tell which button a screen is reacting to. Each click should go to a stream named for its own button, so the buy, balance and two-factor reset handlers read clearly and stay distinct.

Right now, the case for `BuyFragment` (case 2), the case after it that fires haptic feedback (case 3), and the case for `SendCurrencyTwoFactorAuthFragment` (case 17) all call `fragment.clickStream.g(Unit.INSTANCE)`. The name `clickStream` says nothing about which control was pressed, and `g` is an unclear method name. The fragments should expose one relay per button, used through the normal `accept`. That makes these cases `buyButtonPressedStream`, `balanceBottomPressedStream` and `resetButtonStream`. The related listener classes are getting the same kind of renaming, such as `balanceTopPressedStream` for buy and `retryButtonStream` for sell, so this dispatcher should match them.

Case 3 keeps `performHapticFeedback(1)` ahead of the emit, so the order of feedback and click stays as it is. I only change the stream each case targets. The fragments must declare these relay fields with matching names, and their subscribers have to be wired to them, which I still need to check. A test should check that each button click reaches only its own stream, and that in case 3 the haptic feedback happens before the emit.